The helper that pads numbers with a fill character has a name that does not say which side it pads. Reading the countdown timer code, it is not obvious the zeros go in front. The padding direction should be clear from the call itself.

The countdown in VillageScene takes hours, minutes and the seconds left over from left % 60. It turns each into Text and pads it to width 2 with '0'. It then joins them with ':' and sets the result as timerLabel.image. The timer only reads correctly if the zeros go in front, so 5 shows as "05". The current name, pad, does not state this. I am moving the call to the left-padding name and leaving the width and fill character as they are. This is part of a wider cleanup of the Text and DateTime helpers: concat becomes append, and getMonth and getDay become month and dayOfMonth. So every other caller of the old name needs updating too.

A test should pin down 0 → "00", 5 → "05" and 12 → "12". It should also check what happens when hours exceed two digits. I still need to confirm that longer values stay intact and are not cut off.